The settings screen imports AppCard, DiceType, applyDiceTheme and ThemeLocals from packages that no longer provide them, so the screen doesn't compile. Point those imports at where the card, dice kind, theme-apply function and theme locals now live, keeping the body unchanged.

The screen currently imports components.AppCard, dice.DiceType, dice.applyDiceTheme and app.theme.ThemeLocals. Those definitions now live under other names: app.ui.textfield.SectionCard, dice.theme.DiceKind, DiceThemeRegistry.applyTheme in dice.theme, and app.theme.LocalThemeColors. The billing imports already use the "import … as OldName" pattern. I'll follow that pattern here and alias the new symbols to the old names. That keeps the body of the file as it is, instead of renaming every call site by hand. The dialogs and ItemShape imports stay the same, since the dialogs package and shapes.ItemShape are now provided.

One thing still needs checking: the aliased symbols must match how the body uses them. SectionCard has to take the parameters the screen passes to AppCard. applyTheme is imported from a registry object, so it has to work when called as a plain function. LocalThemeColors needs to expose whatever the screen reads from ThemeLocals, such as currentColors. The quickest test is a compile, followed by a check that opening settings still shows the cards and that the theme picker applies a dice theme.